The fields on the mortgage calculator screen have names that do not match what they hold. The down payment toggle is called mortgageMode. The loan term input is stored in rate and the interest rate in term. The running PMI total sits in propertyTax. Other values are just as misleading. Anyone reading the calculation or the save-to-database code has to keep a mental translation table, and mistakes are easy to make. Please give these fields and constants names that say what they mean. Calculations, defaults, saved data and screen behaviour must stay exactly the same.

Today the activity keeps its state in public fields whose names have drifted from their use. DEFAULT_MODE and EQUAL_MORTGAGE are the two values of the down payment toggle, and mortgageMode holds that toggle. It starts at 1, so the down payment field is read as a percentage of price until the user switches it. The four other toggles are periodMode, termMode, rateMode and payMode. They govern the PMI, one-time expenses, property tax and insurance fields; the save code, for example, checks tedPmi under periodMode. The click listener parses the loan term input into rate and the interest rate input into term. Its own comment warns that later code depends on that crossed pairing. The listener also accumulates propertyTax with += in the schedule loops as the PMI total, and rebuilds hoaFee from it. Neither name describes what it holds.

The cause is naming, not logic. No result is wrong today, but every reader has to decode that tax means yearly PMI and insuranceAmount means one-time expenses, and that formattedDate is the start date. The pending prefixes on currency and language are also misleading, because those values are applied at once rather than held back. That is how the next real bug gets written.

I could add comments explaining each field instead of renaming, but comments next to a field called rate that holds years would still mislead at every use site. I could also swap which input feeds rate and term so the names become true. That changes data flow in several places for no gain and risks breaking the pairing the listener comment warns about. Turning the mode ints into an enum is tempting too. The save code compares against 0 and the tests compare mode values as integers, though, so that is a larger change than this one needs. I will keep the int constants and values exactly as they are and only rename: downPaymentMode with DOWN_PAYMENT_AMOUNT_MODE and DOWN_PAYMENT_PERCENT_MODE, then pmiMode, oneTimeExpensesMode, propertyTaxMode and insuranceMode, plus names like loanTermYears, interestRate, totalPmi, totalTaxInsurancePmiFees, yearlyPmi, oneTimeExpenses, startDateText, currencyCode and language. For the remaining doubles and the int and string fields, I will pick names from how they are actually used, probably including an extra-payment mode, start day, frequency and extra start date text.

The edge cases are about keeping behaviour identical. Each constant must keep its value, so the down payment toggle still starts in percent mode. The comment above it should name the new amount-mode constant. The int field that replaces pageIndex must still start at 0. The locale update in the preference listener must still build its Locale from the same string. The down payment TextWatcher must still treat amount mode as a raw value and otherwise take a percentage of price. The cleared-field behaviour, where the old downPaymentAmount is kept, stays as it is.

Because these fields are public, every reader has to follow. That includes the click listener, with its reset of the two accumulators at the top of onClick, and the Realm save transaction, where I will also rename the text inputs to nameInput, emailInput and addressInput. Other classes that touch these fields probably exist too, and I will let the compiler find them. Once the names are accurate, the listener's warning comment about the crossed pairing can go.

The existing tests must switch to the new names. They should keep pinning that clicking the amount button sets downPaymentMode to 0. They should also check that clicking each pair of toggles moves all five modes together from "0 0 0 0 0" to "1 1 1 1 1", with the expected colours. That confirms the renaming changed no values.